The system messages screen reads stored messages through accessors with settings-style names such as name, region, language, lastSync and syncMode. Title, body, author, timestamps and the read check are hard to follow, and mismatches creep in. The screen should read each message field by what it actually means.

The SystemMessage table stores messageID, title, content, sourceID, typeID, levelID, display, isForce, expires, invalidation, createTime and read. Today the activity builds each NoteRecord from getLastSync for both timestamps, getName for the title, getRegion for the body and getLanguage for the author. It treats getSyncMode() == 0 as unread. These names say nothing about the data. I am moving to accessors named after the columns: getCreateTime, getMessageID, getContent, getTitle and getRead.

The column positions stay the same. The mapping stays as it is: the note's title still comes from the message ID and the author from the title. Only the names change. I keep the read check at == 0 and keep calling setSystemMessagesRead((byte)1) for every unread row. That means the whole table is marked read again for each unread row, which is wasteful. Fixing it is separate work and not part of this.

The database insert and the two readers, the notification helper and the protocol handler all have to switch to the same names. Any other callers still need a look. A test should store a message, read it back, and check that the title, body, author, both timestamps and the read flag match.